The social page screen calls methods whose short names are unclear: g, t, f, d and Y. They are used for observing view-model data, for the tab pager adapter's overrides, and for the upload-progress event subscription. These names do not match the standard LiveData, pager-adapter and Rx calls the code relies on, so the screen cannot be built or trusted to bind correctly. The screen should use the proper calls so that the profile, follow, notice, network and message updates, the two tabs, and the upload progress all work as intended.

Right now the fragment sets up its screen through calls with short, unclear names. Each of userInfo, followStatus, noticeStatus, networkState and messageState is hooked up with g(viewLifecycleOwner) { ... }. The anonymous FragmentStatePagerAdapter overrides t(position), f(position) and d(). The RxBus upload-progress stream is consumed with .Y { ... }. The lambdas themselves look right. They bind the user entity and wire the more button, reload user info with loadUserInfo(keyId) on any follow change, toggle tvTitle from noticeStatus, and handle the no-connection state and the message codes. Only the entry points are wrong.

The cause is that these names are not the members the types actually expose. FragmentStatePagerAdapter needs getItem and getCount and optionally getPageTitle. With t, f and d marked override, Kotlin rejects them because nothing matches. Even if that compiled, the pager would have no real item count or titles. A LiveData lambda is normally registered with observe(owner) { }, and an Rx stream with subscribe { }. So the fix is to rename each call to the real API: observe, getItem, getPageTitle, getCount and subscribe. The code might suggest another route, which is to add extension functions named g or Y that forward to observe and subscribe. I reject that. It keeps the unclear names, and it cannot help the adapter at all, because overrides have to match the superclass signatures exactly.

Behaviour should not change beyond the code now working. Observers stay scoped to viewLifecycleOwner, so they are cleared when the view goes away. getCount still returns the fixed 2, so fragments and tabTitles must each keep two entries or getItem and getPageTitle will index out of range. The subscribe call returns a Disposable. Whether it is kept and disposed with the view still needs a look; I am leaving that handling as it is. The same kind of naming fix is happening elsewhere, for example the ID-card binding screen now calls setTitleRes for its toolbar title. Other screens that use similar unclear calls probably need the same pass.

A test should pin down three things. First, that the pager reports two pages and shows the titles from tabTitles. Second, that posting a value to userInfo updates the binding and the tvSize count text. Third, that a followStatus emission triggers loadUserInfo with the page's keyId. A check that an upload-progress event reaches updateUploadProgress with rangeEnd and rangeStart would cover the Rx path.